In the left menu's exam-prep toggles (General, Project Support, and the D, M, A, I and C buttons), turning a category on, off and on again makes its questions pile up. Each time a toggle is selected, that category's questions are added again on top of whatever was gathered before. The collected set ends up with repeated questions, which probably skews any quiz built from it. Selecting a toggle should leave that category holding exactly one copy of its current questions, however many times the user has switched it before.

Today each toggle's select branch reads its categories with db.getCategory, using 1 for General, 7 for Project Support and 2 through 6 for D, M, A, I and C. It then loops over them and appends each category's questions to the matching list with addAll. The field comment says so plainly. Selecting appends, deselecting does not clear, and only setMainMenuList swaps in fresh empty lists. So a second select after a deselect appends the same questions again, and every extra round adds another copy. The shown count does not reveal this. The loop comment notes that the count comes from a separate query (db.getQuestionsCount), not from QList.size(), so the number on screen looks right while the list grows.

The cause is that the select path assumes its list starts empty. I'll empty the list at the start of each select branch, right after fetching the categories and before the loop. I'm doing it there rather than in the deselect branch because it makes select give the same result whatever state came before. It also avoids touching deselect, whose other effects I haven't traced. Creating a new ArrayList instead of calling clear() is the other obvious route, since setMainMenuList already does that. But clear() keeps the same object, so any code that still holds a reference to the list sees the change. That difference still needs checking wherever these lists are read.

All seven lists need the same treatment: D_Questions, M_Questions, A_Questions, I_Questions, C_Questions, General_Questions and Project_Questions. I'll also reword the field comment to say that selecting first empties the list and then appends. Deselecting still leaves the list holding its questions, so after a deselect the stale contents remain until the next select or setMainMenuList. Whether code reading these lists checks the toggle state first needs a look. If it doesn't, deselected questions may still be included.

A test should select a toggle, deselect it and select it again. It should then check that the list's size equals the sum of getQuestionsCount for that category's ids and that no question appears twice. It should repeat this for each of the seven toggles, and include a single first-time select to confirm the contents are unchanged in that case.